In coupon management edit mode, if I tick a row and then tap select-all twice to clear everything, that row stays selected. Delete then removes it anyway. Select-all and deselect-all should fully toggle every row, whatever was ticked one by one beforehand.

The select-all click handler gets the adapter's chosen list from getChooseData(). When isSelected is false, it appends every loaded promotion id from mData with no check for ids that are already in the list. So a row ticked by hand before select-all ends up in the list twice. The deselect branch, as its comment says, removes one occurrence of each id. The hand-picked id survives that, and delete still sees it as chosen.

I'll make the add loop skip ids the list already holds, so the list never holds duplicates. The deselect branch then clears everything without changes. Switching deselect to remove every occurrence would also work, but it leaves duplicates in the list while it is selected. Code that reads the list, such as delete, would probably see the same id twice. Keeping the list unique fixes both. The contains check is linear, but the list is small.

The test should tick a row, press select-all twice, and confirm that delete shows the "请至少选择一个商品" toast. It should then press select-all once more and confirm that delete removes every row.